The app's screens still extend ActionBarActivity, which the support library now deprecates in favour of AppCompatActivity. This causes deprecation warnings and leaves us on a class that will eventually go away. Every activity, and every helper that takes one, should use the supported base class.

This settings screen, the one that lists fixed actions and registers with UIManager so destroyActivity() can close it, extends ActionBarActivity from the v7 support library. That class is deprecated. AppCompatActivity replaces it, and ActionBarActivity is probably only a thin subclass of it now. That means swapping the superclass and the import should be behaviour-neutral. getSupportActionBar() and the v7 ActionBar import this file already uses stay as they are. I do not want a local subclass or a suppression annotation. That would just hide the warning and leave the deprecated type in the hierarchy.

The same swap has to happen across the project so the types line up. That covers the other SettingsActivity, LoadingActivity, VisualizerFullScreenActivity, RewardedActionActivity, SupportActivity and GooglePlusAskOrGiveActivity. It also covers the SettingsItem subclasses, whose constructors take the activity as a parameter. The SettingsItem base in the SDK library probably needs the same parameter type, and I still need to check that. The tests should confirm that each screen still launches with its action bar and that UIManager can still close it.